In the main application class, the code that casts a channel with a one-off suffix on its URL is copied in five places. Each copy sets the URL, casts, and puts the URL back, and the copies already differ in comments and formatting. About a dozen detail and series screens also repeat the same web-view cleanup when they are destroyed. I want each behaviour defined once, so every caller acts the same way and a fix only has to be made in one place. The suffix must still apply to a single cast only. Every screen must still resume the paused web timers and tear down its web view on destroy.

Five handlers in App follow the same pattern today. Three append `param` and two append the string from a `StringBuilder` that has had certain characters deleted. Each one saves `channel.url`, assigns the original plus the suffix, calls `castChannel(null, channel, null)`, prints the stack trace of any `Exception`, and restores the original URL in a `finally`. Only one copy carries the comment explaining why the restore matters: the same channel object can be played again, and it should get a fresh suffix on the original URL rather than stacking suffixes. The copies differ in small ways, such as local names `newString` against `ll`, `ex` against `ee`, and spacing around `try`. That is exactly how they would start to drift apart.

I'll move the sequence into one private method in App that takes the channel and the suffix. The comment about restoring the URL goes on that method, so the reason sits beside the only code that depends on it. Each handler keeps its own early returns and suffix building and just hands over the finished suffix. I'm keeping the mutate-and-restore approach instead of building a copy of the channel, because `castChannel` reads the URL from the object it receives. Changing how channels are copied is a larger step than this cleanup.

Behaviour has to stay the same at the edges. If `castChannel` throws, the exception is still only printed, and the URL is still restored in `finally`. Concatenation works exactly as it does now, so a null suffix would still be appended as text, as it would today. The helper stays private because only App's handlers use it.

The web-view cleanup is the second duplicate. Each activity's `onDestroy` looks up `R.id.webview` as an `XWalkView`, and when it is found calls `resumeTimers()` and then `onDestroy()`. Timers must be resumed because a Back press on one screen pauses them for the whole app, and leaving them paused would freeze web views elsewhere. This helper has to be public and static on App and take the `Activity`, since the activities call it directly. Some activities also clear their own `webView` field or unregister from EventBus. Those steps stay in the activities, in the same order around the new call. While I'm doing this, SearchResultsAllServers copies the raw query into `rawQuery` and later into `q2`, so I'll collapse that to a single `final` copy taken before encoding, which keeps the same value.

A test should cast a channel through one of the handlers twice. Both times the URL seen by `castChannel` should be the original plus the suffix. Afterwards `channel.url` should equal the original, including when `castChannel` throws. For the view helper, calling it on an activity without a `webview` should do nothing. With one present, it should resume timers before destroying the view.